While the menu is open, a tap on the screen still moves the script on, so a reader on a touch screen has no way to step through the choices of the shown line. A tap during the menu should move the choice cursor instead: a tap on the lower half of the screen moves to the next choice, and a tap on the upper half moves back. Outside the menu, a tap should still move the script on, stopping where a line no longer goes on by itself.

Today `onTouchEvent` calls `advance()` on every `ACTION_UP`, whether or not `menu.active` is set. So touch is never routed to the menu. Only keys reach it. I'm splitting the handling. When the menu is active, I take the cursor kept in `player.subHistory.selectionCount` and step it by -1 when `event.getY() * 2` is below the display's `heightPixels`, otherwise by +1. Then I hand it to `menu.handleTouch`. A tap exactly at mid-height therefore counts as the lower half. `TouchEvent` needs a `move(step)` that records the old index as the last index. It stops at the first choice, and past the last it runs round to the first only when wrap is set, otherwise it stays on the last. I'm keeping the Y test in the activity rather than in the menu, because only the activity knows the screen height.

`advance()` currently clears `context.environment.autoProceed` and loops while it is set. That is a session-wide flag the engine has to reset around each step. I'd rather loop on `player.subHistory.autoAdvance`, the player's own record of whether the shown line goes on by itself. Then the Environment doc stops describing the clearing. Whether the player sets that flag on every step probably still needs a look.

Tests should pin two things. First, from the start, a plain tap lands on the choice line. Second, with the menu active, taps at the bottom and the top redraw that line and play the cursor sounds for moving on and moving back.